The Javadoc on several test methods opens with "Job N:" labels, such as "Job 10" and "Job 11" in AssessmentFormTest. Those labels point to a numbering that means nothing to a reader of the code. Each comment should just describe what the test checks, so the documentation reads on its own.

In AssessmentFormTest, two test comments start with a job number. dejectedFormFromHomeToServer is described as "Job 10: home's second question button…" and overworkFormWithInfoFromHomeToServer as "Job 11: the first time the info screen comes first…". The rest of each sentence already says what the test does. The prefix only refers to an outside numbering that a maintainer cannot look up from the code. The fix is to drop "Job N: " and capitalise the first word that follows. Rewriting the descriptions is not needed because they are already accurate, and keeping the wording makes the cleanup easy to check.

The same prefix appears in other test classes: ApkUpdateTest, PhoneServiceUtilityTest, ArterySignInMainActivityTest, UserInfoEditActivityTest, SplashActivityTest and StandbyActivityTest. One of them is also an inline comment in StandbyActivityTest ("job 16: push initialised at home"). I clean those up at the same time so that no stray references remain. Only comments change, so test behaviour stays the same and no new test is needed. The suite should just compile and pass as before.